On the grid staff dashboard, when I open search, tap the QR button and scan a student card, the search dialog does not close properly after the scan. The scanned student's detail screen should open with the search dialog gone.

When a scan result comes back (probably in the activity's result handler), the code does its work inside a try/catch and then calls dismiss() on the dialog field. That field is the ProgressDialog, not the search AlertDialog the QR button was launched from. The activity keeps no reference to the search dialog at all: it is a local built from the alert builder and shown. So the wrong dialog is targeted. If the progress dialog was never created or already gone, this probably throws. In every case the search dialog stays on screen.

I'll keep a field for the last search dialog, set it right before show(), and in the result path dismiss that one only if it is non-null and still showing. That guard covers a result arriving with no search open or after the user has already closed it. Only the most recent search dialog is tracked, which is fine because only one is shown at a time. A test should log in as staff and open the grid dashboard's search. It should click QRBtn and feed a scan. Then it should assert that the search dialog is no longer showing and that the next started activity is StudentSearchDetailActivity. That means the test's scan helper in CareSearchTest has to be visible outside that class.